Posts from Facebook or LinkedIn lose their provider-specific formatting when the provider key comes back in a different letter case, such as "Facebook" or "LINKEDIN". They fall through to the generic layout instead. Separately, the final fallback text ignores the description that was already resolved for the post. Provider matching should not depend on case, and the fallback should use the resolved description.

Both switch statements in PostHelpers branch on the value of resolveProviderKey(post.provider), and their case labels are all lowercase, such as "facebook" and "linkedin". If the resolved key arrives in any other casing, no provider case matches, and the title and author spans never get built. The simplest fix is to normalize the key to lowercase at each switch using Locale.ROOT. Locale.ROOT avoids locale-sensitive surprises such as the Turkish dotless i. I am not changing resolveProviderKey itself because it may have other callers that expect its current output, and that is worth checking later. The normalization assumes resolveProviderKey never returns null, since a null key would already throw at the switch today. I should confirm that.

In the same method, the "if all else fails" branch appends post.description, but a description local from PostHelpers.getDescription(post) already exists. I will use that local so the fallback matches whatever getDescription resolves. Tests should cover mixed-case provider keys reaching the facebook/linkedin branches in both methods. They should also check that an empty result falls back to the value from getDescription and not to the raw post.description field.